The weather page goes straight from the header card to the hourly forecast. Nothing on it shows the details for today on their own. Users want a card for today's weather right under the header, before the hourly card, so they can read the current day at a glance without scrolling into the forecasts. It should fill from the same weather data the other cards use and appear whenever that data is bound. The order of the other cards should stay as it is, including the ad slots.

WeatherContentView builds its cards in initViews and orders them in buildItemList. Each LayoutItem carries an itemType, and that type later drives two switches: one fills a card with weatherData, and one picks the view to attach. The header uses type 0 and the daily card uses type 1. The other cards have their own cases in those switches. There is no slot for a today-specific card, so the header leads straight into the hourly card.

I plan to add a TodayWeatherView field and create it in initViews next to the other cards. It gets the new item type 3. In buildItemList I insert its LayoutItem right after the header item and before everything else, with visible false like the others, so it follows whatever visibility logic the list applies to the rest. In the bind switch, case 3 calls todayView.bindWeather(weatherData.weatherInfo, false). I am assuming weatherInfo is the right source for today's details, and I still need to check what the false flag means inside TodayWeatherView. In the view switch, case 3 returns todayView.getView(). Giving the card a new type number keeps it out of the header's delayed-update path in case 0. I also update the javadoc on buildItemList so the stated card order stays true.

I need to check that type 3 is not already used by some other item, such as an ad or AQI slot. A clash would send that item into the wrong case. A test should pin the order, with the today card at index 1 after the header. It should also confirm that binding data fills the card and that the ad items keep their relative positions.